Logging out does not always stick. If the user logs out right after their profile is saved, the saved profile can be written back afterwards, and on the next start they look logged in again. Logout should always leave nothing behind.

Avatar uploads also leave compressed image copies in the cache directory. A copy is cleaned up only when the server responds successfully. It is left behind when the request errors or compression fails. Two uploads that overlap can also interfere with each other's file. Each upload should clean up its own copy however it ends.

`saveUserInfo` persists the user by turning `userInfo` into JSON inside an `Action1` and then calling `SharedPrefsUtils.put("USERINFO", ...)`. That callback runs later, probably on a background scheduler. `clearUserInfo` removes the "USERINFO" key and sets `mUserInfo` to null. If logout lands between the save being scheduled and the callback running, the callback writes the old user back after the clear. The next `getUserInfo` then finds data, and `isLogin` turns true again. I want the write and the clear to be mutually exclusive. In the callback, while holding the `UserManager` monitor, I write only if `mUserInfo` is still the same object. `clearUserInfo` takes the same lock. Comparing by reference also drops an older save whose object has already been replaced by a newer one. That relies on `saveUserInfo` setting `mUserInfo` before it schedules the write, which I still need to confirm in that method.

For the avatar, the compressed file lives in the shared field `mTempFile`. It is created inside the map step, and only `onNext` of the `ProgressSubscriber` deletes it. `onError` is empty. The outer subscription has no error action, so a failure in `BitmapUtils.compress` never cleans up. It also probably surfaces as an unhandled-error exception. Because the field is shared, a second upload can overwrite the reference before the first one finishes, so the wrong file gets deleted or one file is orphaned.

I considered keeping the field and adding deletes in more places, but that does not fix the overlap between uploads. Instead, each call creates its own `final File` through `getTmpFile` before building the subscriber. The subscriber and the map step capture that local file. Creating it up front moves `getTmpFile` onto the calling thread, which is probably cheap, but I should check what it actually does. I delete the file in `onNext`, in `onError`, and in a new `Throwable` action on the outer subscribe that also logs through `JLog.e`. Each delete is guarded by `exists()`, because compression may fail before anything is written. After this, `mTempFile` is probably unused, so I need to search for other references before removing the field.

Tests should cover four cases. First, hold back the USERINFO write, call `clearUserInfo`, then release the write, and the key must stay absent. Second, an upload whose HTTP call fails must not leave its temp file behind. Third, a compression failure must delete the file without crashing. Fourth, two overlapping uploads must each delete only their own file.